TaxListActivity opens its add/edit tax dialog and sets up its action bar through calls with opaque short names: `r2(d0(), ...)`, `o0()`, `actionBar.s(true)` and the type `f.a_2`. Nobody reading the screen can tell what these do. The same pattern appears in other activities. This screen should read in the standard AppCompat/fragment terms, with the same visible behaviour, so it can be maintained and reviewed.

Right now TaxListActivity gets the action bar from `o0()`, stores it as `f.a_2`, and calls `s(true)` to show the Up arrow. It shows `TaxEditFragment` in three places with `r2(d0(), "add_tax")`:
- when a row is tapped for editing,
- from the add button's click listener,
- on start, when `openAddOnStart` is set or `taxes.size() == 0`.

Going by how they are used, these read as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()` and `DialogFragment.show`. The other activities being converted (StockHistory, AddStock, AddItemActivity and others) use exactly that mapping, so I'll follow it.

I'll write the fully qualified `androidx.appcompat.app.ActionBar` inline, as the other inline-qualified files do, rather than adding an import. The "add_tax" tag stays unchanged, as does the null and -1 argument convention for adding. The start-up auto-open still has to come after `reloadTaxes`, so that `taxes.size()` reflects the stored taxes.

Every other caller of these short names must change at the same time. Otherwise the old aliases stay in use in some files, and removing them would break those files.

A test should pin three things down:
- The Up arrow is shown.
- Tapping add or tapping a row shows exactly one dialog tagged "add_tax".
- An empty tax list opens that dialog on launch.